The consignment list in the general PRS adapter misbehaves in three ways. Coloured badges (reverse, forward and item-type tags) sometimes show the wrong colour on rows that never set it, because one row's colour leaks into others. Tapping a row while the list is changing can crash or write to the wrong item. While searching, the underlying list is replaced at once, but the screen keeps showing stale rows for a short moment. Users should see correct badge colours, taps that never crash or hit the wrong row, and search results that match the screen immediately.

In onBindViewHolder the adapter casts the backgrounds of tvReverse, tvForward and tvItemType to GradientDrawable and sets colours on them directly, for example setColor with the parsed getBg_color. Drawables inflated from the same resource probably share one constant state, so changing one instance can recolour every view that uses that background. That fits the colour bleed across rows. Calling mutate() before the cast gives each view its own copy, so setColor only affects that row. I am keeping the casts as they are. The existing comment already says that a non-GradientDrawable throws and skips the rest of the bind, and mutate() returns the same drawable type, so that behaviour stays the same.

The parentLayout click listener reads holder.getAdapterPosition() and uses it to index listItems several times. When the data is changing, or the holder is being recycled, that call can return RecyclerView.NO_POSITION, which is -1. listItems.get(-1) then throws. I will return early when the position is NO_POSITION. The early return comes before checkBox.toggle(), so a tap that is ignored does not change the checkbox either.

In filter(), listItems is cleared and refilled straight away, but the only notification is inside a Handler.postDelayed Runnable. The comment itself admits that the data and the screen disagree for that delay. During that window the RecyclerView can bind or count against a list whose size has changed, which probably also feeds the position crash above. I will call notifyDataSetChanged() right after the list is rebuilt and leave the delayed refresh in place, because I have not checked what else it does. I will also update the comment. A test should check three things: after filter() the adapter item count and the bound rows match at once; a click with NO_POSITION does nothing; and setting one row's tag colour leaves another row's drawable unchanged.